The Robolectric tests can't yet reach the check-list dialog where a school admin ticks classes from the server's class list. They can't check whether an entry is ticked or tick one. So adding and removing a school's classes, from the control panel or from step 3 of the set-up wizard, goes untested.

SchoolSteps already has helpers for finding dialogs and rows by their text, plus one that lays out a screen's lists in full before reading text. Nothing gives me the checkbox of one entry in the check-list dialog whose list is R.id.listView4. That list is a ViewGroup inside a dialog, and under Robolectric its children may not exist until it is measured and laid out. So I'll wait with Screens.waitFor until such a dialog appears. Then I measure the list at a fixed large size and lay it out. Then I scan its children for the one that contains the text and return that child's R.id.checkbox. If no entry matches, I fail with a clear assertion naming the entry.

Each call looks the dialog up again, so it still works after the dialog is dismissed and reopened. Tests should check that a new entry starts unticked. Ticking it should create the class on the server. Reopening the list should show it ticked, and unticking it should delete the class. The wizard's step 3 also needs a classlist row seeded.